The main menu opens on the tab named by its TAB_INDEX extra, but only when it is first created. If the menu is already running and another screen starts it again asking for a different tab, that tab is not shown. Every start of the menu should land on the requested tab, defaulting to the first one.

Today ScanMenuActivity reads TAB_INDEX only in onCreate, where it builds the ViewPager2 from TABS, attaches the TabLayoutMediator and calls setCurrentItem without animation. The tabs' fragments are meant to be single instances, so the menu runs as a single task, which is declared in the manifest. A later start of an existing instance therefore does not create a new activity or run onCreate again. The intent arrives through onNewIntent, which the class does not override, so the requested tab is lost. I could drop the single-task mode and let each start build a fresh menu. That would duplicate the single-instance fragments, so I am keeping the launch mode and handling the new intent.

I will override onNewIntent, call super, look up menuPager and set its current item from the new intent's TAB_INDEX. It defaults to 0 and uses no animation, matching onCreate. The pager and mediator already exist, so nothing else needs rebuilding. The manifest's launch mode still needs a check. I will also update the class comment. A test should start the menu on one tab, deliver a second intent with another index, and confirm the pager moves to that index.